The radio option list and the other list screens call their adapters through unclear names, such as a one-letter method for loading data and vague selection fields. I want the standard adapter calls and clearer selection names used throughout, so the code is readable and the call sites stay consistent.

Right now `RadioView` loads the choices with `adapter.w(choices)`. On a tap it compares `selectedPosition` with the tapped position. If they differ, it stores the new position, calls `notifyItemChanged` on `lastPosition` and on the new one, then records the new position in `lastPosition`. The behaviour is fine; only the names are the problem. The same `w(...)` call appears in the search callbacks and `HistoryFragment`, so I'll swap it for `BaseQuickAdapter`'s `setNewData`, which replaces the list and refreshes it. I'll use that rather than keep a private helper name. In `RadioAdapter` the two fields probably become `selectedIndex` and `defaultIndex`, so every reference here must follow or the build breaks.

The click logic itself stays as it is. A repeat tap on the selected item still skips the redraw, and the code after the `if` still runs on every tap. Other screens need a look for the remaining uses of the old names. A test should check that tapping a new item redraws exactly the previous and new rows, and that `setNewData` shows the given choices.